The item detail screen and the content screens call into the shared API client for requests it cannot serve yet. These include opening a content page (also the HTML kinds), reading the cart, unfavouriting an item, following and unfollowing a shop, liking a comment, and posting a comment or reply. Until the client offers them, those screens cannot be built. Each request should go through the client in the same style as its existing action call: same server base, extension and common parameters. Each should return a parsed reply the screens can check for success.

Right now the client ends with a call that takes an action, builds a URL from UrlBuilder.baseUrl, the path, UrlBuilder.extension, the action's parameters and UrlBuilder.commonParams, then wraps HttpClient.request in an ActionData. The detail-page code already expects more than that. FavoriteToggleRunnable calls ApiClient.removeFavorite with the activity, the item id and the group id, and reads result.success from what comes back. No such method exists, so that path has nothing to call. The content and comment screens probably depend on the other missing requests in the same way.

I'll add each request as a static method next to the existing one, using the same recipe. CartAddRunnable shows the other option, which is to assemble the URL inline inside each runnable. I don't want that repeated across every screen. Keeping each endpoint's path and parameter names in one place makes it much easier to fix later. Each method returns a typed reply. ActionData is for the item unfavourite, because that is what the runnable reads. CheckResult is for shop follow and unfollow. A ResultInfo is parsed straight from the JSON for a comment like. An EvaluateResult carries the posted comment back. A ShopCartResult carries the cart's status, and a ContentPageInfo carries the page.

The two shop calls take the ready-made parameter string from the shop's follow or unfollow action rather than separate ids. ShopInfo already carries favoriteAction and unfavoriteAction, so the server decides what goes in. Naming the shop unfollow removeFavorite gives an overload next to the item version. One takes a String and the other takes two longs, so they resolve cleanly, but I need to keep that in mind when reading call sites. fetchPageInfo takes an ActionItem it doesn't use yet, plus a cache flag that it passes to HttpClient.request. Every other call here passes true. fetchHtmlPageInfo is only a delegating shell for now, so the HTML page work can later change its behaviour without touching callers. fetchShopCart is likewise just a status shell.

Edge cases. Comment content is free user text, so I URL-encode it as UTF-8. The pic ids and extra params are passed as already-formed query pieces, unencoded. The cart URL is "?" followed directly by the common parameters, so it depends on what commonParams starts with. That probably only produces a harmless empty leading pair, but it needs a look. The page fetch puts the caller's param after an "&" and trusts it to be well formed. If the reply can't be parsed, each call throws, and callers already wrap these requests in try blocks.

Beyond this file, the result types have to exist. EvaluateResult and ShopCartResult are new alongside this. The runnables on the detail page also need to move to the current names: getBaseActivity, getUiHandler, UrlBuilder.baseUrl and extension, HttpClient. FavoriteToggleRunnable should only decrement favoriteCount once the removal has actually succeeded. ItemDetailTask should switch to extension and keepHistory.

A test should pin down the exact URL each method builds for given inputs. That covers the path, the parameter names (ItemId and gid, commentId, ItemID, Content and ReplyCommentID and so on) and the order. It should also check that comment content with spaces and non-ASCII characters comes out encoded while params does not. Parsing should be checked too: EvaluateResult leaves comment null when the reply has no Comment, and each result reports the status the server sent.